Two pagination parameters in the user action processor are named `limit`, but they are really an offset and a "before" timestamp. The misleading names make the conversation and message paging code easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

`processGetConversations` takes a parameter called `limit` and passes it straight to `getConversationsFromNetwork`. The value probably works as a paging offset, not a page size, so I'll rename it `offset`. `getMessagesFromNetwork` also calls its second parameter `limit`, but it is a `Double` passed positionally to `api.getMessages` after `conversationId`. A double there only makes sense as a timestamp cursor, so `beforeTimestamp` fits. Neither function changes its type, call order or error handling. The catch-all in `processGetConversations` still wraps every throwable in a failed `GetConversationsResult`.

This is a rename only, so I'm not adding named arguments or new types. Callers pass these values positionally, which means they need no edits. I should still check that the `getConversationsFromNetwork` parameter and the `api.getMessages` parameter at that position really mean offset and timestamp, so the new names don't mislead in a different way. Existing tests should pass unchanged. If one is added, it should check that the value passed in reaches the API call unchanged.